When a remote is removed from HeartbeatManager, its RemoteHeartbeatWorker is only dropped from the map. The remote keeps the worker's state listener and heartbeat listener registered, and the worker is not stopped. Stale callbacks can then keep firing for a worker that should be gone. Removing a remote should fully detach and stop its heartbeat worker.

Today load() registers an anonymous IStateListener on the remote through registerStateListener and sets an IHeartbeatListener through setHeartbeatListener. Nothing keeps a reference to the state listener, so it can never be taken off again. When HeartbeatManager removes a remote, it just deletes the worker from mWorkers by hashCode. The remote still holds the listeners, and they still call into the worker. This probably leaves the worker reachable and lets a "connected" state change restart heartbeat work after removal.

I will store the state listener in a field, mStateListener, so it can be removed later. I will also add an unload() method that mirrors load(): it calls removeStateListener with that stored listener, calls removeHeartbeatListener, then calls stop(). HeartbeatManager calls unload() before it removes the map entry. The removal methods on the remote are not part of this change set and still need checking. unload() assumes load() succeeded, because mRemote is null before then. The manager only calls it on workers already in its map, which are probably loaded, but that deserves a look.

A test should remove a remote and then check three things: the worker's listeners are no longer on the remote, state or heartbeat events no longer reach the worker, and the worker is stopped.